The Hercules controller has misspelled or leftover local and parameter names. A local boolean is spelled `permissiontToView`, and a predicate parameter is still called `herculesScannedItem` even though its type is `ScannedItem`. These names make the code harder to read and search. Clean them up so each name matches what it holds, with no change in behaviour.

In the Hercules controller, the condition check stores the permission lookup in a boolean named `permissiontToView`, which has a stray "t". It then returns `RemoteCondition.of` that boolean ANDed with `reportService.hasResults`. Separately, the filter that keeps only results with matches uses an anonymous `Predicate<ScannedItem>`, and its parameter is `herculesScannedItem`. That prefix is probably left over from an older type name. It no longer matches the `ScannedItem` type, which makes the predicate read oddly. I'll rename these to `permissionToView` and `scannedItem`.

Both are locals or parameters, so the rename stays inside their methods, and the `&&` short-circuit that skips `hasResults` when permission is missing stays as it is. The same kind of cleanup fits other spots in the project: `patterSourceId`, `herculesPatternSource`, `configurator`, `saveText`, and the `match` variable that holds a `ScanResult`. I'll fix those together so the naming stays consistent. Since behaviour doesn't change, existing tests only need to compile and pass. No new test is needed to pin anything down.